The scheduled-recording test is flaky. After the alarm fires off Wi-Fi, it sleeps for a fixed spell and then checks the downloader's foreground notification title once. If the service has not yet updated the title to "1 " plus the schedule_number string by then, the run fails. The test should wait for that title to appear instead of assuming it has. Its doc comment and a stale inline comment about the selection menu item names also need correcting.

Today the test fires the next scheduled alarm and waits until the downloader has a foreground notification. It then spins runUntil(() -> false, 2) and asserts, a single time, that the notification's EXTRA_TITLE equals "1 " plus R.string.schedule_number. The first notification the service posts is probably not the final one, and the title update can land after the fixed wait. When it does, the assertion sees a stale title. I will turn the check into a runUntil that polls for that exact title with a 5 timeout, the same form as the wait just before it. I keep the following two-unit idle so that any file writing still has time to happen. That matters because the next assertion, that the folder is empty off Wi-Fi, is the real point of this step. A longer fixed sleep would only hide the race. Polling for the exact title still fails clearly if it never appears.

The rest is comment cleanup. The class doc names its scope without the old issue/job tag. The inline comment about multi-select now uses the menu titles "Select all" and "Delete selected" in place of "Delete" and "Delete all". That matches the selection-bar wording the favourites test now looks items up by. Whether this test's own menu interactions still use the right ids deserves a look, but I am not changing them here.